Computing the bond-angle wish for a partially placed fragment can use coordinates that are not valid. When a trial position exists but the middle atom of the angle has not been placed yet, both bond lengths should come from the molecule's stored bond lengths.

In the T_BANGL branch, bl1 and bl2 come from mol.getBlen (or, for bl2, from the fragment metric when coordinfo[1] is A_INFRAG) only when toPlace is null. Whenever a trial position toPlace is present, the code instead measures distances from actual coordinates, taking either toPlace or the atom's current position depending on coordinfo. If the central atom atoms[1] is marked A_NONPLACED, it has no meaningful position yet. A distance measured to it is then junk, and the derived angle constraint is corrupted.

The fix I want is to treat coordinfo[1]==A_NONPLACED the same as the toPlace==null case for both bond lengths. Both lengths share the central atom, so it has to be one condition in both places. Falling back to the existing no-coordinate path keeps the A_INFRAG metric handling for bl2. A test should build an angle wish whose middle atom is non-placed while toPlace is set, and check that the resulting target equals the one computed with toPlace null.